The newcomer check-in dialog looks up its layout, views and images through a resource holder called AppResources, imported from app.newcomer.checkin, rather than the package's generated R class. The neighbouring check-in screens, such as the check-in activity, the red packet result screen and the other check-in dialog, are moving to R in the same pass. This dialog should do the same, so that it builds against the standard generated resource IDs. Its behaviour should not change: the same layout, the same buttons and day cells, and the same backgrounds in each state.

Right now every resource reference in the dialog goes through AppResources, imported from app.newcomer.checkin. That covers getLayoutId returning pub_newcomer_4_dialog_checkin_v1, the findViewById calls for btn_red_packet, btn_normal, tv_check_in_info and ll_parent, the setTextView call for broastTv, and the per-day lookups tv_day_title, iv_day_bg, tv_day_coin and lv_day inside bindDayView. It also covers the mipmap backgrounds chosen by check-in state: the sign_normal, sign_more and sign_red buttons, and the day_bottom green, orange and gray tiles with their _big variants and the ten, five and normal day images.

The other files moving alongside this one, CheckInActivity, RedPacketResultActivity and CheckinDialog, are each switching from their own package's AppResources to that package's R. The reason AppResources existed beside R is unclear to me. What matters here is that the resource names referenced are the same set the R class for this package should expose. So I point the import at app.newcomer.checkin.R and keep every resource name exactly as it is.

I considered two alternatives. One is keeping AppResources as a thin alias over R. That would leave two ways to reach the same IDs, and it would work against what the sibling files are doing. The other is resolving IDs by name at runtime through getIdentifier. That is slower, it loses compile-time checking, and nothing in the surrounding code uses it. A straight rename of the qualifier keeps the dialog's logic untouched, including the branching on canSign(), todayIndex, remainCount and dayIndex 3 and 7 in bindDayView, and the countdown handling. The logTrace, trackEvent and recordStep calls and the StringCrypto.decrypt strings also stay as they are. I am not reading or touching those byte arrays.

Every referenced name has to exist in the R generated for app.newcomer.checkin. That includes mipmaps like pub_newcomer_4_checkin_v1_day_five_gray and day_normal_dark, which only appear on the past-day branch and are easy to miss. If a resource lives in a library module, it probably still shows up in the merged R as long as the module is a dependency. I still need to check the build's namespace and the package attribute for this module. That tells me R really is generated under app.newcomer.checkin and not under some other package.

Other files that still import AppResources from this package need the same treatment. Once nothing refers to AppResources any more, it can probably be deleted. I have to search the project for any remaining users before removing it. Because findViewById lookups happen on dayView for the per-day cells, those IDs must be defined in the day cell layouts, not just the dialog layout. That was already true under AppResources, so nothing new breaks as long as the R values point to the same resources.

A test should inflate the dialog and confirm that getLayoutId resolves and that initView finds non-null redPacketButton and normalButton. It should then drive bindDayView across the three branches for a normal day, day 3 and day 7: today with remainCount above zero, a future day, and a past day. For each, it should check the expected background and image resource IDs, so a misnamed mipmap would fail at compile time or in the test. It should also check that onCheckInResult still hides ll_parent, using visibility 4.